When the burial plot or the deceased type on a deceased record changes, nothing else in the application finds out. Views and other listeners stay out of date. Both setters should announce their changes the same way the model's other properties do.

Right now setBurialPlot and setDeceasedType in DeceasedSO only assign the field. Other code bound to a DeceasedSO through its property change support never hears about these two properties, so the UI does not refresh them. The class extends AbstractModelSO, which provides getSupport(). There are PROP_BURIAL_PLOT and PROP_DECEASED_TYPE constants, which probably go unused today.

I'll use the pattern the other setters probably follow: save the old value, assign the new one, then call getSupport().firePropertyChange with the matching constant, old value and new value. I won't hand-roll listener notification. Passing the old value keeps PropertyChangeSupport's own rule intact, so it won't fire when old and new are equal and non-null. It also handles null in either position. A test should attach a listener and check that each setter fires once with the right property name and the right old and new values, and stays silent when the same object is set again.